Saving an image through the JPA converter reads the file's stream into memory but never closes it, so each save can leak a file handle or stream. The stream should always be closed after the bytes are read, whether the read succeeds or fails, so repeated saves don't exhaust resources.

Today ImageByteArrayConverter.convertToDatabaseColumn opens dbData.getFile().getInputStream() inline inside the IOUtils.copy call. It copies everything into a ByteArrayOutputStream and returns the array. Nothing ever closes that input stream. An IOException becomes a RuntimeException, and on that path the stream is also left open. The fix I want is to bind the stream in a try-with-resources header. That closes it on both the normal return and the exception path. A finally block would also work, but it needs a null check and is more verbose. The try-with-resources form fits the existing try/catch, and the catch still wraps an IOException thrown when the stream is opened, while it is read, or while it is closed.

The Audio, Video and File converters have the same leak, so they get the same treatment. FileController also reads image streams without closing them, so it probably needs a look too. A test should use a file whose stream counts its close() calls. It should check that saving through each converter closes the stream exactly once and that the returned bytes match the file's contents.